The contacts screen has fallen out of step with the reworked manager layer. The multi-company department manager, the roster manager and the vCard manager have new method names and signatures, and the collected-department fetch now returns a different element type. This fragment still calls the old methods, so the module no longer builds. It should be brought in line with the current manager APIs while keeping its behaviour: loading collected departments, loading the roster, opening a contact, deleting a contact with the right toast, and filling in missing avatars.

Today the fragment calls the managers in six places with the old API. The remote multi-org observable stores the collected-department result as a `List<OrganizationBean>`. The roster observable emits `getRosterList()`. Opening an item and deleting a contact look up an entry with `getRoster(id)`. Deletion then calls `deleteRoster(username)`, and its boolean chooses the toast. The avatar back-fill calls `vCardManager.queryUserInfo(TAG, username)`. Now that the managers have been reshaped, each of these calls points at a method or a type that no longer matches.

I will port every call site directly to the current API rather than add compatibility wrappers. Wrappers would keep two sets of names around, and the sibling screens that use the same managers (ContactsFragment, BaseRXContactsActivity, SelectPeopleActivity) are moving to the new names in the same way. A straight port keeps all the callers consistent. The mapping is as follows. The collected departments become a `List<DefaultDepartmentEntity>`. The full roster comes from the no-argument `getRoster()`. A single entry comes from `getRosterEntry(id)`. Deletion uses `removeContactIdsSync(username)`. The vCard lookup becomes `getUserInfo(username)`, with no tag. The comment above the delete chain names the delete call, so it has to be updated too.

There are a few details to watch. The department result is only emitted as an `Object`, so the element type change should not affect anything unless a downstream map casts it; that map still needs a look. Deletion relies on `removeContactIdsSync` returning a boolean with the same meaning `deleteRoster` had. If it returns something else, the toast logic breaks quietly, so I need to confirm its signature. The avatar lookup still runs after `observeOn(Schedulers.io())`, so the synchronous `getUserInfo` stays off the main thread. The lookup chain already calls `getUsername()` on the fetched entry without a null check, and this port does not change that. The roster observable's downstream `map` may assume a concrete list type, as SelectPeopleActivity's comment says for its own cast. I should check whether this fragment's map does the same with `getRoster()`.

To test, the module must compile first. Beyond that, I want checks that the contact list still fills from the roster, that tapping an item resolves the entry by id, that a successful and a failed removal each show the matching toast, and that contacts with a null avatar URL get one filled in once the user info returns.